Picking a tab from the home screen's popup switches the selected tab, but the list keeps showing the old tab's items. No fresh data is fetched. Choosing a tab should reload its content locally and from the network. The fragment's loader should also be released when the fragment is destroyed.

In the click handler's default branch, a popup item's view id is treated as a tab index. When it differs from selectedIndex, selectTab(viewId) runs, which changes the query fields. The comment there admits the loader is not restarted, so the adapter keeps the previous tab's cursor, and no network request goes out for the new tab. My fix is to call refreshAdapter(null) after selectTab so the local query restarts with the new fields, then call loadFromNetwork(true) to fetch fresh content. I'm reusing these existing helpers rather than driving the LoaderManager by hand in the click path. I'll still check that refreshAdapter(null) restarts mLoaderId as I expect. Reselecting the current tab should stay a no-op, and onTabRemoved(0) still runs either way.

Because the loader now restarts more often, I'll also have onDestroy call destroyLoader(mLoaderId) on the activity's support LoaderManager. Otherwise the loader outlives the fragment and may call back after mAdapter is nulled. I also need to confirm getSherlockActivity() isn't null at that point. A test should pin down two things: switching tabs via the popup shows the new tab's rows and starts one network load, and destroying the fragment leaves no active loader for mLoaderId.